The bulk book detail completion callback implements a listener interface with unclear names (`o5.c_2`, method `e` taking `o5.g_2`). It should use the standard Play Services task completion listener, so it is readable and fits how completion listeners are registered everywhere else.

Today `BulkCompletionListener` keeps a `BulkBookDetail` reference. Its callback `e(o5.g_2<Void>)` calls the static `BulkBookDetail.checkStoragePermission(bulkDetail)` and then logs. The task is never inspected, so the permission check runs on any completion, success or failure. The interface type and method names are unclear, and nothing ties the class to the Google Play Services task API it is meant to serve. I am switching it to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. I am not wrapping the odd interface in an adapter, because that keeps two names for one concept. The body stays as it is, including not inspecting the task.

The sibling history listeners in this package (the Freebies, HighSchool and BasicSchool terms, ExamDetail and TextBooks ones) get the same change. Call sites that hand these to a task's `addOnCompleteListener` probably need a look to confirm they still compile. A test should pin down that `onComplete` runs `checkStoragePermission` for both successful and failed tasks.